The wallet home screen does not show the total of the user's assets after it loads. The asset amount is stored in the totals item, but the total-asset label is never updated, so users see a stale or empty figure. The home should show the summed total in yuan, or a masked value when the user has hidden amounts. The balance test should also cover what a newly opened wallet does from the home: it shows the total, and its 提现 button either starts the cash-out screen or, outside the opening hours of 7:00–23:30, explains when cash-out is available.

In MyWalletActivity, the code that receives the total amount looks up the total-assets item and sets its totalAssets field, and nothing else. The on-screen tv_total_asset is never touched, so the figure the user sees does not follow the data. The fix is to set the text right there. It honours the item's isShow flag and shows "****" when amounts are hidden. Otherwise it formats the cents value with AmountFormat.centsToYuan. I'm writing the label at the point where the value arrives. The alternative is a separate refresh path, but that risks the label and the item drifting apart again.

BalanceTest's opening test currently stops once the agreement screen finishes and the session is marked dirty. I'll extend it to launch MyWalletActivity, wait on the main looper until tv_total_asset reads "0.00", which is what I expect for a freshly opened wallet, and then click btn_withdraw. The withdraw behaviour depends on the time of day. The test reads LocalTime.now(). Before 7:00 or after 23:30 it expects a dialog containing "试运营阶段提现开放时间". Otherwise it waits for a started activity and asserts that it is CashOutActivityNew. The boundaries use isBefore and isAfter, so exactly 7:00 and exactly 23:30 count as open. Whether the activity's own check treats the edges the same way still needs a look, or the test could flake at those minutes.

Branching on the real clock isn't ideal. It does keep the test honest without adding a clock hook to production code. The class comment should also change to say the balance is opened and cashed out from the home.